On the after-sales order list, pulling to refresh when the server now returns no orders shows the "no orders" panel, but the old orders stay in the list, so the screen shows stale entries that no longer exist. Scrolling to the bottom can also start more than one next-page request before the first returns. The pages then come back duplicated or out of order, and the page counter drifts. An empty refresh should leave the list empty, and only one next-page load should run at a time.

When the first-page request succeeds, the code handles two cases. A non-empty list goes into the adapter through `adapter.setData(list)`, after which the fragment resets `currentPage` to 2 and sets `hasMore` to true. An empty list only calls `showErrorView(1)`, and the comment above it says so: the adapter keeps whatever it held. After a refresh the old rows are still there, and probably still visible or tappable depending on how the error panel overlays the list. The fix is to call `adapter.clear()` in the empty branch before showing the panel. I need to confirm the adapter has a `clear()` that also notifies the RecyclerView. I'll also rewrite the comment so it matches the new behaviour.

The paging problem is in `EndlessRecyclerOnScrollListener.onLoadNextPage`. It fires on every scroll that reaches the end and checks only `hasMore`, which stays true while a request is in flight. Repeated scroll events can therefore enqueue several `loadNextPage` calls for the same page. I could set `hasMore` to false while loading, but it means "the server has more data", and mixing the two states would confuse the no-more-data footer logic. Instead I'll add a separate `loadingMore` flag. It is set at the start of `loadNextPage`, and `onLoadNextPage` returns early while it is set. Every exit of the callback has to reset it: `onSuccess` (including the non-zero code and empty-list paths, so I reset it at the top), `onFailure` and `onNetError`. Otherwise one error would stop paging for good. The retry listener probably calls `loadNextPage` directly, so the flag has to be cleared before the user can tap retry, and resetting it in the failure callbacks covers that.

Tests should check three things. A refresh that returns an empty list leaves the adapter with zero items and shows error type 1. A second end-of-list scroll during a pending page request issues no new call. After a failure, a scroll or retry can load the page again.